The call history fragment's members for closing the screen and for telling whether it is hosted in the call history activity are being given clearer names. The predictive-back dispatcher still uses the old names. It must keep working, and the back gesture must behave exactly as it does today.

For a CallHistoryFragment target, the dispatcher currently reads selection mode, split mode and isInCallHistoryActivity, and logs them. Then it acts in one of three ways:
- If selection mode is active, it exits the action mode.
- If not, and the fragment is not in split mode and not inside the call history activity, it calls handleBack.
- Otherwise it does nothing.

On the fragment these members become isCallHistoryActivity and closeScreen. I only need to point the dispatcher at the new names. I keep the local variable isInCallHistoryActivity, because it just feeds the log text. The branch order and conditions stay untouched.

I could keep forwarding aliases on the fragment instead, but that leaves two names for one behaviour. The same rename has to reach the other callers: the navigation-up click handler, the deferred task that closes the screen, and probably others that still need a look.

A test should check three things:
- A back invocation during selection mode only exits the action mode.
- In non-split mode outside the call history activity, it closes the screen.
- Inside that activity or in split mode, it leaves the screen alone.